The per-tree "changed types" maps on AppSettings have names like testCaseCache, requirementCache and pluginCache. These names don't match the tree each map really invalidates, so readers misread which view a "*" entry reloads. The maps should be named after the tree they serve.

Right now, deleting a requirement writes "*" into testCaseCache for types 1, 3 and 5, and into requirementCache for types 1, 2, 3 and 6. The comment above those calls says they invalidate slots so the test-case and requirement views reload. The map names suggest a data cache keyed by entity type. In practice each map records which node types in one tree changed, so that tree reloads the right lists. The mapping isn't even one-to-one with the names: testCaseCache serves the specification tree and requirementCache serves the test tree. That trap is easy to fall into.

I'm renaming by tree rather than adding a wrapper or keeping aliases. Aliases would leave two names for one map. The renames are testCaseCache to specificationTreeChangedTypes and requirementCache to testTreeChangedTypes. Likewise pluginCache becomes sutTreeChangedTypes, reportCache becomes requirementTreeChangedTypes, stepCache becomes campaignTreeChangedTypes and userCache becomes defectTreeChangedTypes. I keep the keys and values exactly as they are, so behaviour doesn't change. Every writer has to move together, and so do the readers that consume these maps, which I still need to check. A compile plus a check that deleting a requirement still refreshes the specification and test trees is enough to confirm it.